The advanced loan calculation no longer lines up with the loan record and helper classes it works with. The results task, the form activity, the report export, the charts and the results tables each call the same data by different names: the loan amount, the term in months, the extras lists, the moratorium settings, the recalculation options and the schedule lists. The goal is one consistent set of names across all of them, so that what the form fills in is what the calculation reads. Equally, what the calculation writes back must be exactly what the export, charts and tables display.

Right now LoanResultsTask copies its inputs off the record under one set of names. These include accountRecord.loanAmount, loanTerm, extraRepayments, recurringRepayments, rateChanges, expenses, recurringExpenses, deposits, withdrawals and recalculationOptions. It then reads moratorium.periods and moratorium.interestOption. When it is done, it writes the monthly schedule to accountRecord.schedule and the yearly rows to accountRecord.yearlySchedule. The consumers of that record don't agree with it or with each other. The export walks yearlyRows and monthlyRows, the charts read paymentDetailList and eventList, and the tables iterate loan.periods. So the data is the same, but it goes under several labels, and the pieces no longer fit together.

I'm settling on the names the record and its helpers now declare and moving every caller onto them. On the record that means amount, loanTermInMonths, extraRepaymentsRandom/extraRepaymentsRegular, interestRateChanges, miscRandom/miscRegular, offsetAccountRegular/offsetAccountRandom and loanSettings. On the output side it means payments and periodSummaryList. For the moratorium counters I use period and interestPaid. The two options become effectOfInterestRateChanges and effectOfExtraRepayments. The base calculator's input becomes option, termMonths, emi and yearlyRows. I could keep the old names as extra fields beside the new ones. But then the record would hold two copies of every list, and a writer and a reader could easily end up on different ones. The outputs make this concrete: the results task has to write into the exact fields the export, charts and tables read. If I renamed one side only, those screens would come up empty with no error.

The calculation logic itself shouldn't move. The moratorium test is still a nonzero period count. Paying interest during the moratorium is still the value 1. Rate-change option 0 still recounts the term, and extra-repayment option 1 still spreads the balance over the remaining periods. The base run still sets option to 0 and copies the loan amount, rate and term before calling BaseLoanCalculator. Its repayment, total interest and yearly rows are still taken only after that call. accountRecord.yearlyBalances keeps its name. The charts now read it directly for the without-extras series, so the balance list from the base loan still has to land there.

There are a few subtleties. The comments about in-place sorting name the record's list, and they need to name interestRateChanges. Collections.sort still runs on accountInput.rateChanges, which is the same list object, so the record's copy is reordered too. The deposits and withdrawals inputs map onto offsetAccountRegular and offsetAccountRandom respectively. That pairing deserves a second look against where the record is populated, so that regular and one-off offset movements don't get swapped. moratorium is still dereferenced without a null check, so the record has to keep supplying one.

The other consumers move along with this. LoanAdvancedActivity fills amount, term and loanTermInMonths. The export iterates periodSummaryList and payments. The charts read the yearly totals, yearlyBalances with event.balance, and payments. The table task reads periodSummaryList and the renamed totals such as principalPaid, interestPaid, scheduledRepaymentsPaid, extraRepaymentsPaid and expensesPaid. Other files also touch these fields and need the same sweep. The compiler will catch most of them, but any reflection or serialization keyed on field names still needs a look.

For testing, a calculation with and without a moratorium, with interest paid and capitalised, should give the same repayment and totals as before. After a run, the record's payments and periodSummaryList should be non-empty and should match what the export and table render. yearlyBalances should match the base calculator's rows. Supplying rate changes out of order should leave the record's interestRateChanges sorted.